Several class-related screens start other screens for a result using bare request-code numbers such as 17013. The same number is typed separately at the call that starts the screen and at the result check, and it is repeated across fragments. A mistyped value would silently stop the list from refreshing after the detail screen returns. These codes should be named once and shared, so the start call and the result check cannot drift apart.

In ClassRecordClass1V1Fragment, the item click builds an intent for ClassRecordDetailActivity and calls startActivityForResult with the literal 17013. onActivityResult then checks for RESULT_OK with requestCode == 17013 before calling mClassImageDataChangeCallback.onDataChange(). A comment there already warns that the two literals must stay equal. That comment only exists because nothing in the code enforces it. ClassImageClass1V1Fragment repeats the same 17013 pair, and sibling fragments use other bare values such as 17052, 17020, 17041 and 17094.

I'll use the shared constants from RequestCode in the project's constant package and switch both places here to RequestCode.COMMIT_HOMEWORK_CODE. I'd rather do that than add a private static field in each fragment. Several screens open the same kind of detail flow, and one shared name keeps them consistent. It also makes any collision with another code easy to spot. The constant probably has to keep the value 17013, because ClassDetailClassImageFragment starts from the host activity with that code, and the host's onActivityResult may still compare against it. That should be checked. The outdated comment mentioning the literal could be reworded. A test should confirm that a RESULT_OK return carrying this code still fires onDataChange, and that another code does not.